The config lookup in FormatLookup calls helpers with unclear names (t_2.f, l_2.s), so it is hard to tell what it checks or how keys are matched. It should use plainly named standard calls, with the same matching behaviour, so the code can be read and maintained.

Today lookupConfig rejects a null map or config through t_2.f, using the labels "<this>" and "config". It then walks hashMap.keySet() and keeps the first key that l_2.s reports as equal to config with the ignore-case flag true. The comment above the loop says this is a case-insensitive equality, so I take l_2.s to be that and t_2.f to be the parameter null check. I'll switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and call checkNotNullParameter and StringsKt.equals(next, config, true). I'm only renaming the calls, not rewriting the loop, so the first-match-wins order stays tied to HashMap iteration.

Other classes use the same helpers, such as the mail, image and string utilities. They need the same switch so the project doesn't mix both naming styles. The remaining imports there, like Mc.N_2, still need a look. A test should cover a few cases. A key that differs from config only in case is found. A null config throws. A config with no matching key leaves key as null, and the rest of the method handles that as it does today.